The ad show and click counting code is hard to read and review. The per-day counters in `addShow`, `addClick` and `over` are held in variables named `i`, `i1`, `i2` and `i3`. They are declared mutable but never reassigned. The install-time lookup passes a bare `1` as its flags argument, and nothing says what that number means. Anyone checking whether the ad caps are enforced has to decode which number is which. I want the same counting and capping behaviour, written so each value says what it holds and the lookup flag is self-explanatory.

Here is what the code does now. `getInstallDay` asks the package manager for the app's own package info, passing the literal `1` as flags, and turns `firstInstallTime` into a day index. Per the comment, an install time later than now counts as day 0. `addShow` and `addClick` read an all-ads counter and a per-name counter keyed by that day, then write both back incremented in one `commit`. `over` reads all four counters and reports true if any of them has reached its cap: the global caps `totalShow` and `totalClick`, or the per-name `show` and `click` arguments.

Nothing here is broken. The problem is that the intent is buried. With `i` through `i3`, a reader has to trace each variable back to its key string to learn that `i2` is the all-ads click count and `i3` is the per-name click count. That makes it easy to misread the final boolean in `over`. The bare `1` is worse: it is a flags bitmask, and the platform has a named constant for it, `PackageManager.GET_ACTIVITIES`. So I'll import `PackageManager`, use that constant, and rename the locals to `allShow`, `nameShow`, `allClick` and `nameClick`. They become `val`, since none is ever reassigned.

I'm deliberately keeping this behaviour-neutral. Only `firstInstallTime` is needed, so passing 0 as the flags is tempting, but that changes what the package manager is asked to load, and it belongs in a separate decision. I'll keep the same bit and only give it its name. Each function also calls `getInstallDay()` several times, so hoisting it into one local is tempting too. That would subtly change which day's keys get written if a call straddles a day boundary, so I'll leave the repeated calls alone for now. In `over`, the comparisons stay `>=`, and the four conditions keep their order, so short-circuiting and the equality-at-cap case are unchanged. That includes the documented quirk that every name reports over while the caps are still 0.

I should check that nothing reads these shared-preference keys under other spellings, since the key strings themselves must not change. A test should pin down the following. `addShow` and `addClick` each raise both the all-ads and the per-name counter by exactly one under the current day key. `over` returns true exactly when any counter equals or exceeds its cap, and false just below. With caps unset, it returns true.